The IME coroutine helper for held-delete repeat, layout-usage saving and physical-keyboard composition does not build against the current service and repository APIs. It is private, so nothing else can use it. It still refers to an editor-session type and service property that no longer match. It also saves the usage mode through a data-source context lookup. The helper should compile, be usable from the service, and keep its guard and save behaviour.

ImeCoroutineTask3 is declared private. The service code needs to reach it, so it has to become a public class. applyEditorSessionFlag takes an EditorSession and compares it against service.editorSession. The service now exposes its current session as inputSession, of type InputSession. I'll change the parameter type and the identity check to match. The guard itself stays as it is. The flag is written only when inputSessionId, the session reference and currentInputConnection all still match the ones the call started with. If any has changed in the meantime, the call returns without touching isEditorSessionReady.

For the usage-mode save, the current code takes tracker.repository.dataSource and runs saveUsageMode inside runInContext(dataSource.context). I'll call saveUsageMode on tracker.repository.keyDao and move the work off the main thread with withContext(Dispatchers.IO). That is the same pattern other callers in the project use now. It seems more direct than keeping a context lookup that is tied to one data-source object. The runCatching wrapper stays, so a failed save is still only logged and never rethrown. Other callers of applyEditorSessionFlag probably need their argument types updated. A test should pin down that the flag is skipped when any one of the three references differs. It should also check that a throwing saveUsageMode reaches onFailure and does not propagate.